The popup menu class (log tag "ksMenue") no longer matches the shared globals module. The theme settings object that holds LineHeight and FontSizeLists is now reached under a different name elsewhere in the app, and the slot-9 icon bitmap and the menu label colour are exposed differently too. Until the menu follows the same names, it cannot build against the current globals. Menu rows, spacers, icons and labels should keep their current sizes and layout, read from the same shared theme as the other screens. The row-height helper also needs a clearer name.

Today the menu reads every theme value from `globals._otheroptik`. It uses it for `_lineheight` and `_rowheight` in `_class_globals`, for the label height and the icon's vertical centring in `_createlistitem`, for both text-size calls there, and for `_listlineheight` in `_fillmenue`. Other screens now read the same LineHeight and FontSizeLists from `globals._g_otherviews`. One activity even moves off a different name, `_displaysettings`, onto it. So the globals module has settled on `_g_otherviews` as the single home for these settings, and this class has to follow. I'm repointing every use and leaving the arithmetic alone. The row height stays (index+1) times (2dip + LineHeight), the second argument is still ignored, spacers stay at a fixed 10dip, and the icon offset stays (LineHeight − 27dip)/2, truncated to int.

Two other globals references need the same treatment. The icon background comes from `globals._bitmapslot9`. I'm pointing it at `globals.bitmapSlot9`, which is probably a public static field on globals now. I should check that it is a static bitmap wrapper with `getObject()` before relying on that. The label text colour comes from `globals._colorprimary`, and I'm switching it to `globals._backgroundcolor`. That name is already used elsewhere to colour a panel background. This is a visible change: item labels take whatever colour that field holds. I should check it against the menu background, the RGB(245,245,210) used for group rows, to be sure the text stays readable. Group rows are not affected, because they override the colour with black right after.

I'm also renaming `_getitemheight` to `getRowHeight`. The old name sits too close to the `_itemheight` local in `_fillmenue`, and it says nothing about the linear growth. The new name states what the value is. The doc comment worked example still holds: with LineHeight 48 and 2dip at density 1, index 0 gives 50 and index 3 gives 200. The cost is that callers change. Direct Java callers must be updated. This class also goes through `loadHtSubs`-style lookup by lowercase name, so any `CallSub` or reflective use of "getitemheight" still needs a look, because that kind of lookup would probably no longer find the method. I won't keep an alias under the old name. That would leave two spellings of one helper.

I considered caching the settings object in a field instead of repointing each call site. But `_lineheight` and `_rowheight` already exist, and the rest of the class reads globals directly. A partial cache would be inconsistent, and it could also go stale if the theme changes after initialisation. Straight renames keep the behaviour identical.

Beyond this file, the sibling renames in the same sweep (`_accentcolor` → `_coloraccent`, a status view's `_view` → `_panel`) don't touch this class. I still need to look for any remaining reference to `_otheroptik`, `_bitmapslot9` or `_colorprimary` anywhere in the project. Any that remain mean a half-migrated build.

For tests, I want to pin `getRowHeight` for index 0 and 3 at a known density and LineHeight, and check that the second argument has no effect. I also want to check that a created item's label height is LineHeight − 4dip for normal rows and 10dip for empty-description groups, and that the icon top matches the truncated centring value. Finally, a non-group label should pick up the new text colour while group labels stay black.